Several view and factory classes use helper types with unclear short names (k_2, l_2, s_2, a_2, q_2, with a method named d) for lazy initialisation and null checks. Readers can't tell at a glance what these do, which makes the code hard to review and maintain. These call sites should use the standard, recognisable Kotlin runtime types and method names, with the same behaviour.

In ChannelRowView the userAction field is a k_2<ChannelRowUserAction>. It is built by handing a local UserActionProvider, which extends s_2 and implements a_2 and overrides d(), to l_2.a. The comment says the value is created once and reused across attach and detach, so this is plainly a lazy holder over a zero-argument function. The shape matches Lazy, LazyKt.lazy, Lambda and Function0 with invoke() from the Kotlin stdlib. So I'm swapping the imports, the field type, the superclass and interface, the override name and the factory call. The logic inside invoke() stays the same, and so does super(0).

I'm keeping the local class rather than rewriting it as a Java lambda. That keeps the shape identical to the other call sites and avoids any question about what Lambda's arity means. The same rename has to happen everywhere these helpers appear: SoundSettingsRowView, MusicTrendCache, PlaylistSearchFactory and AnalyticsEventManagerProvider. q_2.e and q_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the mode-taking l_2.b with o_2.NONE becomes the overload that takes LazyThreadSafetyMode. Any leftover reference to d() on these providers would break compilation, so I'll grep for the old names. A test should check that createUserAction runs only once across repeated access.